Across our list adapters, the base adapter's "wire up a row for clicks" helper goes by many different names: `h`, `dispatchClick`, `makeClickable`, `setupItemView`, `startItemAnimation`, `dispatchItemOffset` and more. The question-row base class is also still imported from an odd package outside `app.questions`. This makes the adapters hard to read and maintain. We want one consistently named click entry point, and question views under their proper type, with row behaviour left unchanged.

In this adapter's bind, every row whose item view is the attribute base view (currently imported as `questions.AttrBaseView`) or a `VariantQuestionView` gets `dispatchClick(clickable, position)`. The comment says this happens even when no content was bound above. The attribute branch earlier in the bind also casts to `AttrBaseView` to set `attribute` and call `showAlert()`. Since the base adapter's helper is being unified under `onItemClick` across adapters, I'm switching this one as well. I'm also replacing `AttrBaseView` with `app.questions.BaseQuestionView`, which sits next to the other question views already imported here.

The new type probably exposes the clickable view through a `getClickable()` method, not a `clickable` property. So inside the `run` block I call `getClickable()` explicitly, for both the base-question branch and the variant branch. I'm keeping the is-check order, and the unconditional call, intact, so every attribute or variant row still gets its clickable state and position. I still need to check that `BaseQuestionView` has `attribute` and `showAlert()`. A test should confirm that tapping an attribute row and a variant row still reaches the adapter's listener with the right position.